SelectionAdapter looks up the child views of every row type (language rows, match stream rows, sport "more" rows) through a short helper inside the Glide package, com.bumptech.glide.d.L, whose name says nothing about its purpose. Its null checks also go through a Kotlin intrinsics class from an unclear tb package. An adapter's view lookup should not depend on an image-loading library's internals. The adapter should use the standard AndroidX and Kotlin runtime equivalents. Row creation and the "Missing required view with ID" failures must behave exactly as they do now.

In onCreateViewHolder, each branch inflates a row layout and then fetches the views it needs: tv_language for the TV and app language rows, tv_name for the match stream row, and iv_icon, tv_count and tv_title for the sport "more" row. Every lookup calls com.bumptech.glide.d.L(id, view), casts the result, and if it is null throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The parent null check calls Intrinsics.checkNotNullParameter, and Intrinsics is imported from tb.

The call pattern makes it clear enough what d.L does: it finds a child view by id under the inflated root, the same job ViewBindings.findChildViewById does in AndroidX. But its name is unclear, it lives in Glide's package, and the adapter now silently depends on it. The tb.Intrinsics import has the same problem. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter with the same signature. Other files in this cleanup are also moving off tb, for example from tb.p_2 to Ref.ObjectRef. So I want the adapter to name the real libraries directly.

I could write my own findViewById loop, or switch each row to a generated binding's inflate method. The generated binding would be the tidier end state, but it means new binding classes for the TV layouts and a change in how the holders get built. That is more than I want to touch here. Calling ViewBindings.findChildViewById keeps the existing structure intact: the explicit null checks, the resource-name messages, and the ordered icon, count, title cascade where viewId moves forward before each lookup so the error names the first missing view. The one trap is argument order. The old helper takes (id, view) and the new call takes (view, id), so every call site has to be swapped by hand. Since both arguments are different types, the compiler will catch a miss.

On edge cases: findChildViewById searches below the given root, and in every branch the wanted views are children of the inflated root, not the root itself. The casts to LinearLayout for the item and sport roots are unchanged. I should still check that findChildViewById finds the views at whatever depth the layouts nest them. I should also make sure the androidx.viewbinding artifact is on this module's classpath, though it probably is already, since binding classes like SportMoreItemBinding are in use.

A test should inflate each view type through onCreateViewHolder and check that it returns the expected holder with the right views wired in. For the sport row, it should also use layouts missing iv_icon, tv_count or tv_title in turn, and check that the NullPointerException message is "Missing required view with ID: " plus the resource name of the first missing one. A null parent should still fail through checkNotNullParameter with "parent".